History export to CSV has no test coverage. A test should confirm that exporting the scan history as CSV writes a file with exactly one line per stored scan, in order. Without it, a regression in the export could ship unnoticed and users would get broken or incomplete exports.

The existing tests in HistoryViewActivityTest drive the history fragment's action items and check which activity starts next, but nothing runs the export path in DBService. I want a test that sends DBService an intent with the EXPORT_HISTORY_ENTRIES action, the CSV format from Exporter.ExportFormat, and a target file in the activity's cache directory. The intent goes straight to onHandleWork so no job scheduling is involved. The test then reads the file back and compares its lines.

The expected content is "111", "222", "333". That probably matches the scans the test setup inserts, but I still need to check that setup and confirm each CSV row holds only that one field, with no header line. Comparing the whole list of lines pins down the count, the order, and the absence of extra rows. Only the test changes; DBService and Exporter stay as they are.